When the task form opens the category list so the user can pick a category for a task, tapping a category does not choose it. Instead it opens that category's task screen. A tap in this case should return the chosen category to the form and close the list, so a task's category can actually be set or changed.

The item click listener on CategoryAdapter always builds an Intent to TaskActivity. It carries the tapped category under Params.CATEGORYDATA and starts it with request code 1014, so onActivityResult can put the edited category back into this list. That is fine when the list is opened from the dashboard. When it is opened from the task form as a picker, though, the user is taken away from the form, and no selection ever comes back. The form already passes the task's category under Params.CATEGORYDATA when it opens this screen, so the presence of that extra on getIntent() tells me which mode I am in. I would rather use that than add a new flag the caller must remember to set.

In picker mode I return RESULT_OK with the tapped item, cast to Parcelable, under Params.CATEGORYSELECT, then finish and return before the TaskActivity path runs. The caller's result handling probably needs a look to be sure it reads CATEGORYSELECT. A test should open the screen with CATEGORYDATA, tap a row, and assert the result and the finish. A second test should open it without the extra, tap a row, and assert that TaskActivity starts.